The battle code's comments talk about a Combatant's "turnState" and "turnFlag". Those fields are declared next to actionState but nothing seems to read them. The real values live in actionState, or in stance for the turn-start delay checks. Anyone reading the battle flow gets sent to the wrong field. I want the dead fields removed and every comment to name the field the code actually tests. Separately, the tests each repeat the same steps from starting the game to reaching the title. That repeated setup should be written once.

Combatant declares actionState, turnState, turnFlag and phase on one line, and its doc comment describes one turn state: 0 waiting, 1 action over, 2 acting. In BattleController, the comment above the `actor.timer > 15 && actor.readyToEnd` check says action 24 leaves turnState 0 and every other action sets turnState 1. The comment in the reset loop says the non-state-8 members go back to idle with turnFlag 0. The retreat comment says the unit returns before finished or turnFlag are set. The two turn-start comments say "turnState is not 7", but the loops right below them test `.stance == 7`. So the comments name fields the surrounding code does not use. I still need to search the project to confirm turnState and turnFlag have no other readers or writers. Probably they have none, and then they can go.

I'll drop turnState and turnFlag from the declaration and keep actionState and phase. I'll point the action and reset comments at actionState, since that matches Combatant's doc of 0/1/2. I'll point the delay comments at stance, because that is what the check reads. I considered keeping the fields and making the code use them, but that would mean two names for one state. Rewording the comments changes no behaviour. Deleting the fields only breaks compilation if something I missed still refers to them, so a clean build is the real check.

The tests repeat start, wait for mode 35, press a soft key, and wait for mode 2 in StartTest, TitleTest, MusicTest, SaveLoadTest and newGame. I'll fold that sequence into one harness helper that takes the record-store kind and the music choice, then drop the no-argument start. The existing tests should pass unchanged. In particular, MusicTest with music on must still hear the title track, and SaveLoadTest must still reach the cards once introTimer hits 30.